The credit-card repayment flow in the cover-loan screens has its step and submit positions written as bare numbers (0, 1, 2 and 3) across several activities and fragments. Nothing ties them together, so changing the flow risks one screen drifting out of sync. The step indices should have one shared, named definition.

In this fragment, onMoonEvent receives a NextEvent and checks getIndex() == 3. When that matches, it clears the "new" flag on the first item in dataList and refreshes the adapter. The literal 3 means "the flow was submitted". The third-step fragments post NextEvent(3) after submission, and the CoverLoanActivity subscribers treat 3 as the signal to finish instead of a pager position. Every one of these places has to agree on the same unnamed number, and positions 0, 1 and 2 are repeated the same way in the activities' onPageSelected, onBackPressed and setCurrentItem calls.

I am putting the indices in the existing AppKey constants holder instead of a new enum. NextEvent carries a plain int and the activity passes getIndex() straight to setCurrentItem, so named ints keep behaviour identical. The submit value has to stay outside 0–2 so it never collides with a page. The further files still need a look for any other stray literals. A test should post the submit event and confirm the first item loses its new flag.